Picture capture through the camera callback still resolves its target file via the old file utility, while the rest of the media and image code now goes through the shared application file helper. Photos should be written to paths resolved the same way as recorded videos and loaded images.

Right now `onPictureTaken` turns `cameraCapture.strCheminFichier` into a `File` with `FileUtils.getFile(..., true)`. It then writes the JPEG bytes through a `BufferedOutputStream`. The camera controller's video recording, the take-picture task and `DataManager` all resolve paths through `FileHelper.getFile`. That helper treats a relative path as relative to the app's files directory, and when the flag is true it creates the missing parent directory. If picture saving keeps its own utility, a relative path could land in a different place than the one the image loader and media scanner later look in.

The fix is to switch the import and the single call to `FileHelper.getFile(cameraCapture.strCheminFichier, true)`. The `true` argument still asks for the parent directory to be created. Nothing else in the callback needs to change. A test should take a picture to a relative path and check three things: the file appears under the files directory, a missing subdirectory gets created, and an absolute path is used as given. It is also worth checking whether anything else still uses `FileUtils`.